The logger settings screen and the realtime table both force every channel in a logger's channel list to be an LLChannel. Any other kind of channel throws ClassCastException while the view model is being built. These screens should work with whatever channels the logger reports.

Right now LoggerSettingViewModel builds channelVMList by casting each entry of logger.channelList to LLChannel before handing it to LoggerChannelViewModel. The comment there already warns that a non-LLChannel throws while the view model is built. RealtimeTableViewModel's init does the same cast just to read description for the header columns. The casts only tie these screens to one concrete channel class. LoggerChannelViewModel probably needs to accept the general channel type, and description needs to be available on that type. I'll check both before dropping the casts, along with the now-unused LLChannel imports.

I could keep the casts behind an `is LLChannel` check and skip other channel types. That would hide channels instead of showing them, so I'd rather pass the element through directly.

The column order in the table stays as it is: with several channels the second channel comes first, and a third column appears only when there are exactly three channels.

A test should build both view models from a logger whose channels are not LLChannel. It should assert that there is no exception, that channelVMList matches the channel count, and that the headers come out in the expected order.